A market link with leading whitespace, like " market://details?id=com.example", is recognized as a market URL. But when the store app is not installed, the app id comes out empty. The id should be taken from the trimmed URL, so such links behave the same as clean ones.

In MarketLinkClick, the outer check decides the link is a market link by calling actionUrl.trim().startsWith("market://"). The fallback branch, used when application.isVendingInstalled() is false, tests the raw actionUrl for the "market://details?id=" prefix and substrings that raw string. A URL with leading whitespace passes the first test and fails the second, so appId stays "". The comment above the check even records the mismatch. Trailing whitespace has a related effect: it would end up inside the extracted id.

The fix is to trim in the prefix test and again before the substring, and to drop the stale comment. Trimming actionUrl once into a local would be tidier. I still need to look at whether the installed-vending branch builds its Intent from the raw or the trimmed string. A test should give a URL padded on both sides and assert the exact bare id, check that a non-details market URL still yields "", and check that null or empty URLs still do nothing.